SaveUtil offers two ways to read and write each stored value: the Kotlin properties (token, member, memberNum, remainNum) and duplicate getToken/setToken/getMember-style functions. Callers mix the two. I want one way, the plain properties, used everywhere, including the splash screen, so that stored values have a single access path.

SaveUtil declares `token`, `member`, `memberNum` and `remainNum` as properties backed by SharedPreferences. It also keeps wrapper functions such as `getToken()` and `setToken()`. The property accessors carry `@JvmName` annotations so their JVM names don't collide with those wrappers. The splash screen still calls `SaveUtil.getToken()` in three places: the login check before starting `LoginActivity`, and the JSON bodies of `requestUserDetail` and `requestChannel`. I plan to drop the wrappers and the `@JvmName` overrides together, since the overrides only exist to make room for the wrappers. Keeping the wrappers and deprecating them would leave the mixed style in place.

After that, every caller has to move to property syntax, or it won't compile. That means SplashAdActivity plus the login, home, information, edit-name and video-copy screens, and probably other files that still need a check. Java callers, if there are any, would now see the plain `getToken()` and `setToken()` accessor names instead of the `@JvmName` ones. Behaviour shouldn't change: the same keys and defaults are read. A build plus a check that login stores the token and the splash screen reads it back covers this.